LocalAppV2Activity refers to its resources by raw integer values. These cover the two layouts chosen by whether the user is a circle user, the back/close view, the empty-list text, the refresh header and footer title size, and the "unknown version" and "current version" strings. Those numbers only stay right as long as the generated resource table never shifts. Any added or reordered resource can quietly point them at the wrong layout, view or string. The activity should refer to each resource by its symbolic name, so it stays correct across rebuilds and is readable, and its behaviour should stay the same.

The activity works today, but only by coincidence. getLayoutId returns one of two literal integers depending on MyApplication.getInstance().isCircleUser(). initViews attaches a finish() click listener to a view looked up by a literal id. The empty layout's textView gets a literal string id. The ClassicsHeader and ClassicsFooter title size comes from getDimensionPixelSize on a literal dimen id. The app-list builder falls back to a literal string when packageInfo.versionName is empty, and prefixes the current version with another literal string. None of these numbers can be understood on sight. None of them survive a change to the generated R class, because aapt reassigns ids freely. A mismatch would show up as the wrong layout, a NullPointerException on a missing view, or wrong text, not as a compile error.

The fix is to swap each literal for the matching R constant: R.layout.activity_local_app_v2_circle and R.layout.activity_local_app_v2, R.id.view_146, R.string.local_app_empty, R.dimen.refresh_text_size, R.string.version_unknown and R.string.current_version_prefix. The rest of the file already uses names like R.id.empty_layout and R.id.textView, so this matches its existing style. I'm not adding constants or a lookup helper, because R already is the single source of truth. The same substitution is happening in MainActivity, AppSettingFragment, DownloadingAdapter and FileManagerActivityV2. I reuse R.dimen.refresh_text_size there too, so the refresh title size stays shared. The name view_146 is unclear, but I'm keeping the existing resource name rather than renaming it as part of this work.

The main risk is mapping a number to the wrong name. I still need to confirm that each name exists in the resources and resolves to the value it replaces. The circle and non-circle layouts matter most, because the comment says initViews looks up easy-mode views that only the circle layout is expected to hold. Swapping those two would break the non-circle path. The version-string logic stays as it is: an empty versionName still falls back to the unknown-version string, and mKey is still the package name.

For testing, an instrumentation or Robolectric check should do the following. It should launch the activity with isCircleUser both true and false and confirm the matching layout inflates without crashing. It should confirm that the empty text reads from local_app_empty. It should confirm that tapping the view_146 view finishes the activity. It should also confirm that an app without a versionName shows the unknown-version text after the current-version prefix.